Some composable branches in this lambda class still go through helpers and fields whose purpose is unclear from their names. The WifiFind icon is held in a hand-managed static slot, `qi4.b`. The 44-size icon box is clipped through `jc6.v`, and its background shape is `x83.L`. Anyone reading or changing these screens has to trace those names to learn what they do. I want these spots to use the standard Compose and Material calls they correspond to, so the intent is readable where it is used. The rendered result should not change.

Right now the WifiFind branch reads `qi4.b` and builds the icon with `WifiFindKt.getWifiFind(Icons.Filled.INSTANCE)` only when that field is null. It then stores the result back into the field. The icon box further down passes `kx4.size(companion, 44.0F)` and the circle shape to `jc6.v`, then draws a 0.1F-alpha primary background using `x83.L` as the shape. Both the field and the helpers are unclear to a reader. The explicit null-check and write-back also add a second cache on top of the icon accessor, which probably already builds its vector once and keeps it. That extra caching adds nothing but noise.

My plan is to call `getWifiFind` directly each time and drop the manual `qi4.b` handling. I also want to use `ClipKt.clip` for the clip and `RectangleShapeKt.getRectangleShape()` as the background shape. I am not writing a local wrapper or keeping the static slot. The aim is that the call site names the real API. Other lambda classes are getting the same treatment: outlined Home icon caching in `sr0.e`, canvas calls, background shapes and arrangement constants. This keeps the style consistent across them. Before switching, I still need to confirm two things. The first is that `jc6.v` really is a plain clip. The second is that `x83.L` really is the rectangle shape. If either differs, the output would change. For the background, a rectangle shape on an already clipped modifier should give the same visible circle. Nearby comments still mention `x83.L` and `kl5.t`, and they may be worth tidying so they don't point at names that are no longer used.

I will also check for any other readers of `qi4.b` elsewhere in the project. If something else depends on the field being filled, removing the write here could break that. A test should pin down two things. First, the WifiFind icon still renders at 48 with the 0.6 tinted color. Second, the 44 box is still a circle, filled with the 0.1 alpha primary color. A screenshot comparison of the screen before and after is the most direct way to check both.